On the contact edit screen, changing a friend relationship can go wrong in two ways. If the server reports a non-zero result for every entry, the screen still refreshes and finishes as though the change worked, and the user sees no failure message. Also, after the activity is recreated, the remembered original friend status is replaced by the restored contact's current status. Failures should show the failure message and keep the user on the screen, and the original status should survive recreation.

Right now the response handler stores each entry whose result is 0, then calls startRefresh() whenever rsp is non-null, whatever the individual results were. The failure branch, which picks its message from ContactTools.isFriendState and isBlockedState on relationType, only runs when rsp is null. So a response where every entry failed, or even some did, is treated as success. I want to begin with a failed flag set to true when rsp is null, and set it to true as well for any entry with a non-zero result. startRefresh() should run only if nothing failed, and the existing failure-message block should run whenever failed is true. Entries that succeed are still written to the contact cache even when others fail. That is intended, because it keeps local data in line with what the server accepted.

The second problem is in onCreate. originalState is read from contact.getFriendStatus() after restoring, so after recreation it shows the restored contact, which may already carry a changed status, and not the status at first launch. I'll write originalState to the instance state bundle under "original_state" next to "contact" and "from_page". On restore I'll read it back, using the current friend status as the default, so an older bundle that lacks the key still behaves as it does now.

Tests should check three things. An all-failed response and a mixed response both show the failure message and do not refresh. An all-success response refreshes. originalState keeps its first-launch value across recreation.